The camera discovery plugin cannot be exercised end to end in the Robolectric test host today. The host script has no way to say that the device is on Wi-Fi, on mobile data, or offline. The discovery scan always broadcasts to 255.255.255.255, so no local test camera can answer it. I want test scripts to be able to switch the device's connection, which also notifies the app the way a real connectivity change would, and to bring up fake cameras that reply to the scan. Then tests can check that discovery fails off Wi-Fi and reports each camera on Wi-Fi.

The host's line interpreter handles a few verbs, such as "deny", which revokes a permission through the application shadow. Anything it doesn't recognise falls through to call(words[0], words[1], ...), which treats it as a plugin action. Connectivity is never set up, so Robolectric's default shadows decide what the app sees. The plugin appears to refuse with a not_wifi failure unless it is on Wi-Fi. Also, IPInstaller sends both of its scan packets, the plain scan and the SUNAPI scan, to the hard-coded 255.255.255.255, so a responder inside the test JVM cannot be reached reliably.

I'll add two verbs. The first is "network wifi <ssid> | mobile | none". It builds a NetworkInfo for TYPE_WIFI and one for TYPE_MOBILE with ShadowNetworkInfo.newInstance. Each is CONNECTED or DISCONNECTED to match the argument. Both are registered on the ConnectivityManager shadow, and the active network is set to the connected one, or to null for "none". For Wi-Fi I also set a WifiInfo with the SSID on the WifiManager taken from the application context, since code that reads the SSID probably goes through that manager. Then I send CONNECTIVITY_ACTION and idle, so any receiver watching connectivity runs before the next script line. Setting only the active network would be simpler, but code that asks for the network by type would then see something inconsistent. So I set all three.

The second verb is "cameras <type,mac,ip,name,http-port,alias[,model]> ...". I make the scan destination configurable through a system property in IPInstaller, with the default kept at 255.255.255.255. The verb sets that property to 127.0.0.1 and starts a discovery.Cameras responder with the space-separated specs. Redirecting the real send path keeps the production scan, including reply parsing, under test. A property is simpler than injecting a socket into IPInstaller. One catch is that the property is global to the JVM and the host never clears it, so a later test in the same JVM would still scan 127.0.0.1. I should check whether that matters. The responder also needs to be listening before ACTION_START sends its scan. The verb starts it when the line runs, before the script calls ACTION_START.

The test should start discovery before any network verb and expect exactly one not_wifi failure. Then it switches to Wi-Fi, starts three cameras (one with a model, two without), starts discovery, waits, and stops. It should check for three "added" events in any order. new_model_name should appear only when a model is given, ddns should be empty, and http_port should be numeric. The ACTION_STOP result should come last, with nothing after it.